Permission scope names and validation messages are hard-coded as string literals across the document REST interfaces, such as the document-history endpoint. The same role strings and messages are repeated in several places, so a typo or a rename means hunting through every interface. These values should come from one shared place so every endpoint stays consistent and is easier to maintain.

In IDocumentHistoryRest, getDocumentHistory declares its security scope as the literal "ROLE_API_DM_DocumentHistory_view". Its id parameter carries the literal messages "Id can not be null." and "id must be greater than zero." on @NotNull and @Min. Sibling interfaces such as IDocumentIntegrationRest, IDocumentManagementRest and IDocumentStreamRest repeat the same pattern with their own role strings. A typo in any one of these goes unnoticed, because nothing ties the annotation text to the permission actually configured.

I am moving these values into shared constant classes in com.evvirio.document.constant: PermissionConstant for scopes and ValidationMessageConstant for messages. The constants must be compile-time String constants (static final, initialised with literals), or they cannot be used as annotation attribute values. An enum or a properties lookup would not compile here. The constant values must match the old literals exactly, including "ROLE_API_DM_DocumentHistory_view" and the message punctuation. Otherwise existing role assignments and client-visible error text would change. The request mapping, parameter names and @Min value of 0 stay as they are.

A test should check that the generated OpenAPI scope for getDocumentHistory is unchanged. It should also check that a null id still yields "Id can not be null." The other interfaces need the same imports and replacements.